The counseling screen fragment is hard to read and maintain. Its lifecycle overrides, resource lookups, host-activity access, LiveData updates and data-binding calls all go through short, unclear method names. It also imports the toolbar button type from a package that the rest of the app no longer uses. The screen should be written against the standard Fragment, LiveData and data-binding APIs by their real names, matching the neighbouring fragments that are being cleaned up the same way. The screen should behave exactly as it does now: the same options, prices, toolbar and navigation arguments.

Right now CounselingFragment builds two option lists from string resources, clears two price fields, sets up a toolbar with a single back button, and listens for a bundle of prices from a shared BundleViewModel. Every framework interaction goes through names whose meaning is unclear. Q() is used where resources are needed. w1() is cast to MainActivity. l(...) pushes values into the LiveData fields. The overrides are K0, P0, o0, r0, u0, y0 and z0. On the binding, u() and L(owner) are called, and observation goes through f(a0(), ...). From how each is used, they map onto getResources(), requireActivity(), setValue, onPause, onResume, onActivityCreated, onAttach, onCreate, onCreateView, onDestroyView, getRoot(), setLifecycleOwner and observe(getViewLifecycleOwner(), ...).

The goal is to rewrite the file against those real APIs so it reads like ordinary Android code. It should line up with EditProfileFragment3, WelcomeFragment2 and MarkerFragment, which get the same treatment. The import of ToolbarButton also has to move from app.toolbar to toolbar, since that is where the other fragments now take it from. If I leave it, this file would be the one that fails to compile.

I am doing a direct, name-for-name rename rather than restructuring. The onPause, onResume, onActivityCreated, onAttach and onCreate overrides only call super. I could delete them, but keeping them makes the mapping easy to review and matches the other fragments. Behaviour must not move. The "chat" versus "DTC" casing in the counseling_type argument stays as it is, because receivers get the exact string. The empty-string fallback in onPricesLoaded also stays, because it matches the placeholder populateOptions sets.

Two things need care in onCreateView. The old code passed a field called owner both to the binding's lifecycle owner and to ViewModelProvider. I am switching both to activity, which is probably a field on BaseFragment. I still need to confirm that owner and activity refer to the same host activity at that point. Otherwise the BundleViewModel could be scoped differently and stop receiving the prices other screens publish. The observer must stay tied to getViewLifecycleOwner(), which is what a0() appears to be. That way, after onDestroyView nulls the binding, a recreated view does not pile up duplicate observers. I also keep setValue rather than postValue, since these calls all run on the main thread during view creation or observer callbacks.

Beyond this file, the same renames run through the other fragments in the module. I should check whether anything outside still calls the old short names on this class. That includes the data-binding layout, which binds to the fragment itself rather than the view model because it reads the fragment's LiveData fields. The layout should only touch dtcOptions, chatOptions, dtcPrice, chatPrice and the open methods, and none of those change. The BaseFragment hierarchy probably needs its own pass so these overrides still resolve as overrides.

A test should launch the fragment in a MainActivity host and check several things. The two option lists should hold the four expected strings each, and both prices should start as empty strings. Posting a bundle with dtc_price and chat_price to the activity-scoped BundleViewModel should update the fields. A bundle missing those keys should leave them empty. Triggering openChatCounseling and openDtcCounseling should forward to GENETIC_COUNSELING_COUNTRY with counseling_type "chat" and "DTC" respectively. Destroying and recreating the view should not deliver price updates twice.